This view and a number of neighbouring classes guard against nulls with a project-local NullChecks helper. The rest of the code base, and the Kotlin runtime it already depends on, use the standard Kotlin null-check intrinsics. That leaves two parallel ways of doing the same check, with different method names and possibly different failure behaviour. I want these classes, CachedBitmapView included, to use the standard Kotlin runtime checks throughout, so that null failures look the same everywhere. Behaviour on non-null input must not change, and no new helper should be needed.

Today CachedBitmapView validates its Context in two of its three public constructors with NullChecks.checkParameter. Inside the cached-bitmap getter it also validates three things: the twinkle drawable with NullChecks.checkNotNull, the scaled bitmap with NullChecks.checkValue, and the caught Throwable with NullChecks.checkParameter. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers the same kinds of check, so the local wrapper duplicates it. Nothing here needs extra behaviour beyond "throw if null".

The change is mostly a mapping, and the mapping has to follow what each call means, not just its name. Parameter checks become checkNotNullParameter. Checks on the result of a platform call, such as createScaledBitmap, become checkNotNullExpressionValue. The explicit cast check on the drawable becomes Intrinsics.checkNotNull with its message. In the sibling files the arity matters. A one-argument checkValue(ctx) or checkValue(url) has no name to report, so it maps to checkNotNull, while the two-argument form maps to checkNotNullExpressionValue. NullChecks.checkExpression also maps to checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import.

ImageLoadTarget also moves its onResourceReady signature to Glide's Transition. That probably goes with aligning on library types and needs checking against the superclass. The empty-string names are kept as they are. Exception types and messages may now differ slightly from the old helper's, so anything that catches or asserts on them still needs a look. I'm not restructuring the getter. The weak-reference caching and the RunResult wrapping stay as they are.

A test should pin down three things. Constructing the view with a null context fails. With a real context the first call caches a scaled bitmap of ScreenUtils.dpToPx(context, 12f) on each side. A second call reuses the cached instance while the weak reference holds it. Once NullChecks has no callers left, it can be checked for removal.